The codebase refers to the Unit result value through several different names. This file uses base.Unit, and others use core.Unit, Z5.Unit, stdlib.UnitValue or core.UnitValue. Lambdas that finish a composable body should all return the one standard kotlin.Unit singleton. Then any caller that checks or casts the result sees the same object everywhere, and readers do not have to wonder whether these are different types. The TextLambda dispatcher should return kotlin.Unit.INSTANCE from every branch, and its rendering behaviour should stay the same.

TextLambda's invoke switches on an index and runs one of many small composable bodies. Cases 0 through 16 are explicit, and the default branch catches any index above 16 and any negative one. Some branches render only when the composer is not skipping, and otherwise call composer.skipToGroupEnd(). Others call into FoodScreens, HomeScreenKt, BodyPartComposables or ProfileComposablesKt with flags from runtime.ComposerKt.updateChangedFlags(1). Every branch ends by returning base.Unit.INSTANCE, and that return is the only thing I need to touch.

The problem is naming across the project, not logic here. The same "no meaningful result" value goes by base.Unit, core.Unit, Z5.Unit (as Unit.a in some files) and UnitValue elsewhere. If any of these is a distinct class rather than an alias of kotlin.Unit, a caller that compares the returned object against kotlin.Unit.INSTANCE, or casts it, would probably misbehave. Even if they all resolve to the same thing, the inconsistency makes the lambdas harder to read. The neighbouring files are being moved to kotlin.Unit, and the stray coroutine scope names are moving to kotlinx.coroutines.CoroutineScope, so this file should follow.

In this file I'll write the fully qualified kotlin.Unit.INSTANCE at each return rather than adding an import. The file already refers to most things by qualified names, such as runtime.ComposerKt and functions.ComposableFunction2, so a qualified name matches its style. Some other files, like AuthScreenContent, hoist a single local unit variable at the top of invoke and return that. That would also work, but here it would mean reshaping every branch for no behavioural gain. Swapping the expression in place keeps the change minimal and easy to check.

The main risk is missing a branch. The longer bodies (case 3, case 10, case 12) return after several statements. The shorter ones (5 through 8, 11, 13, 14, 16) return right after a call. Cases 7 and 8 are identical bodies that both call showQrCode. The default branch is easy to overlook at the bottom. A partial swap would leave the dispatcher returning two different objects depending on index, which is worse than either consistent state. So I'll make sure every return in the switch uses the same expression. Nothing else in the branches changes: the getClass() null checks on second, the changed-flag computation and the skip calls all stay as they are.

Beyond this file, I still need to confirm that no remaining code references base.Unit. If the alias has no users left after the wider sweep, it can probably go. I also want to check that callers of functions.ComposableFunction2 do not depend on the old type anywhere, for example in an instanceof check or a cast.

A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for every index from 0 through 16, and also for at least one negative index and one index above 16, so the default branch is covered. Each should run under both a skipping and a non-skipping composer, so that the branches which skip to the group end are exercised too. A project-wide search for the old names should come back empty once the broader change is done.